The article screen's view model no longer builds against the rest of the app. It borrows the search screen's action type and `Idle` state, uses the old RxJava 2 disposables, and reads the feed source through an outdated accessor. The screen should keep the same behaviour: no actions, idle at start. It also needs a way to send a one-time signal that its items have loaded.

Right now `ArticleViewModel` extends `BaseViewModel<SearchAction, SearchEffect>` with only two type arguments. It returns `Idle` from `createInitialState` and does nothing in `handleAction(event: SearchAction)`. It imports `CompositeDisposable` from `io.reactivex.disposables` and reads `FeedSourceProvider.instance`. The other view models now extend `BaseViewModel` with three type arguments: actions, state, and one-shot effects. `RegistrationPresenter`, for example, uses `AccountsIntentBase, RegistrationState, AuthIntentBase`, and the others use the rxjava3 packages. So this class falls out of step on several counts. The feed accessor also probably changed to `source`, which I still need to confirm.

I could keep reusing the search screen's types, but that ties the article screen to another screen's contract. Instead I give it its own types. `ArticleAction` is empty and sealed over `AccountsIntentBase`, since the screen takes no actions. `ArticleIdle` is a plain `SearchEffect` state. `ArticleEffect` carries a single `DataLoaded` effect under `AuthIntentBase`. The `SearchEffect` state slot stays as it is. Any callers that observe this view model's state still need a look. A test should check that the initial state is `ArticleIdle` and that `handleAction` leaves the state untouched.